GeneralFragment is hard to read because of the names inside it. The device-info builder uses single letters A through K. The permission-fixing loop calls its parsed fields st2 and st4. The installer keeps a pointless copy of the APK path and holds a sentence in a variable called InstalledBoolean. isInstalled takes its argument as "uri". Dialog callbacks use arg0/arg1. Rename these to say what they hold and drop the needless temporaries so the next person can follow the code. Nothing should change at runtime: same commands, same dialog text, same device-info output.

This fragment works, but several methods are hard to follow because the local names say nothing about their contents. getDeviceInfo builds eleven strings named A through K from android.os.Build fields, joins them into a local result and returns it. FixPermissions splits each line with a StringTokenizer and keeps the second token as st2 and the fourth as st4. It then runs busybox chown nine times, using st2 as both owner and group and st4 as the base directory, with /cache, /databases, /files, /shared_prefs and their wildcard contents appended. Reading that, you have to work out that st2 is a uid and st4 is the package's data directory. I'll name them uid and dataDir.

InstallApp assigns its parameter file to a local APKFilePath and then uses only that copy. The copy adds nothing, so I pass file straight to getPackageArchiveInfo and to the sourceDir and publicSourceDir fields. InstalledBoolean isn't a boolean. It's the sentence fragment appended to the confirmation message, so installedState describes it better. isInstalled passes its argument to getPackageInfo, and the caller hands it pi.applicationInfo.packageName. So "uri" is wrong and packageName is correct.

The smaller cleanups are of the same kind. In the list click handler, the item is read into an Object o and then cast on the next line. A single cast expression reads better. The two battery-percent dialog listeners have onClick(DialogInterface arg0, int arg1), and I'll use dialog and which to match Android's parameter names. The installer's own listener already uses dialog.

I'm deliberately renaming and not restructuring. The nine nearly identical chown calls in FixPermissions could go into a loop over suffixes, and the device-info concatenation could use a StringBuilder. Both would change the shape of the code, and in the chown case the exact quoting (" \"" + dataDir + "/cache/\"*") has to come out character for character. Keeping each command literal means a reviewer can check the output is unchanged just by comparing names. I'll leave the capitalised method names like InstallApp and FixPermissions alone too. Renaming them would reach into callers, and this change should stay local variables and parameters only.

Edge cases are about keeping behaviour identical. In getDeviceInfo the returned string must keep the leading "\n", the order model, brand, product, device, board, display, id, version, sdk, manufacturer, processor, and the trailing "\n" after processor. I'm returning the concatenation directly instead of through result, and the separators must still line up when I re-wrap the expression. In FixPermissions, the token order and the skipped first and third tokens stay as they are. The empty catch still swallows malformed lines. The installer message must still read AppName, the package name in parentheses, then the installed/not-installed sentence and "\n\nDo you want to continue?". The commandExtras "r" logic is untouched. Every renamed local stays inside its method, and the inner classes only use the final variables that already existed, so nothing else in the project needs to change.

A test for this should pin observable output, not names. getDeviceInfo's result for a given Build should have exactly eleven lines in the listed order, wrapped in newlines. For FixPermissions, a fake vt that records runCommand calls, fed a sample line with a known second and fourth token, should receive the same nine chown commands as before, with identical quoting. isInstalled should return true for an installed package name and false on NameNotFoundException. The install dialog message for an installed versus an absent package should match the earlier wording word for word.